The share data object keeps its title, description, page link and thumbnail image in fields named by number (text2 to text5). It already has named setters for the first three, but these only write into the numbered slots. Callers and the share popup still read and write those slots by number, which is easy to get wrong. The four share fields should have real names that every caller and reader uses.

Today TextBundle stores the title in text2, the description in text3, the web URL in text4 and the image URL in text5. Each has numbered getters and setters. setTitle, setDescription and setWebUrl already exist, with a comment saying they fill the numbered slots that SharePopup reads. No named setter exists for the image. So the same field can be written under two names, while SharePopup's fillShareMedia reads getText2 to getText5. Only the numbering ties them together. I'll rename the four fields to title, description, webUrl and imageUrl and give them named getters. I'll keep setTitle, setDescription and setWebUrl but have them write those fields, and add setImageUrl. The numbered accessors for these four go away rather than surviving as aliases. Two ways to reach one field is the confusion I'm removing, and dropping them lets the compiler find every caller.

text6 to text9 stay numbered for now. setUrl still writes text6, so the slot comment moves below the renamed setters to cover those. Every caller has to switch over: SharePopup's fillShareMedia, and its moments-share truncation, which reads and writes the description. Also MediaPresenter, MediaLiveContentActivity, ArticlePresenter and SetActivity. The project probably needs a full search for any other getText2 to getText5 users. A test should check that each named setter round-trips through its getter and that SharePopup passes those values to UMWeb. It should also check that a description of 25 or more characters becomes its first 22 plus "...", and that shorter or null text is unchanged.